In JxServiceManager, the message-click accessor spells out jx.protocol.backned.misc.MessageClickApi in full, both as its return type and as its class argument. Every other service getter there uses an imported simple name. The accessor should read like its neighbours, with no change in behaviour.

Right now getMessageClickService returns jx.protocol.backned.misc.MessageClickApi and passes the same fully qualified class to create2 with getApacheClient(). The other accessors, such as getAllPlatformNoticeService, rely on imports. The long form is only a style wart; nothing about it is wrong at runtime. I'll add an import for jx.protocol.backned.misc.MessageClickApi next to the ChargeApi import and use the simple name in both places. The method name, the create2 call and the client stay exactly as they are.

Before importing, I need to be sure no other type called MessageClickApi is already imported or visible in this class, since a clash would explain why the name was qualified in the first place. The change should be purely mechanical, so the compiler is the real check. A test would only need to confirm that getMessageClickService still returns a working MessageClickApi proxy.